The race repository still runs on an old application-scope and DAO-factory layer, with its own coroutine helper, and it writes a race snapshot whose fields no longer match the current Race model. Races need to be stored in and read from the Room-backed event database, with every column of the Race model kept. Callers also need to insert a batch of races, clear the table, and observe either one race or the full list as LiveData, so screens refresh when race data changes. The code should use the current naming throughout.

Today the repository is built from an `ApplicationScope` and gets a `DaoFactory` lazily. Every read and write goes through `CoroutineUtils.execute`, which takes an action, a context, a read-only flag and an in-transaction flag. `processRace` looks up the stored race with a `RaceQuery`. If one exists, it builds an `entity.RaceSnapshot` with snake_case fields such as `event_id`, `timing_register`, `timing_info`, `event_properties` and `runners_count`, and passes it to the update adapter. Otherwise it inserts the DTO. The snapshot no longer matches the Race model, which has name, start, distance, state, statistics, route, timelines, register URL, trigger type and average speed. So the stored row cannot hold what the app actually receives.

I will build the repository on a `RoomDatabase` and use Room's `performSuspending` with `db`, `isReadOnly` and `inTransaction`, so each call keeps its old flags. `dao` becomes the database's `EventConverters` instance, because the race adapters read their converters from it. The header comment on `dao` still mentions a factory, and I should reword it so it matches. The snapshot moves to `snapshot.RaceSnapshot` with camelCase fields and carries every Race column straight from the DTO. The exceptions are route and timelines. Route keeps the stored value when `fromCache` is set, and otherwise takes `dto.route`. Before, it became null in that case, so this is a deliberate change in behaviour. Timelines keep the stored list when `props` is set and are empty otherwise. I expect the elvis fallback can go because timelines are a non-null list in the new model. I need to confirm that, since the comment promises a non-null list in both cases.

The outer entry point becomes `updateRaces(override, insertBasic, dtos)` and still forwards to `processRace` one race at a time. That means the per-race transaction note stays true: a failure partway through leaves earlier races written. The enum helpers become `parsePassingTriggerType`, `parseRaceStartType` and `parseSport`. They still throw `IllegalArgumentException` for unknown names instead of falling back to a default. Every caller of the old names and of `processRaces` needs to be updated. `RaceQuery` gains an extra integer argument (1 for the lookup, 2 for the LiveData read), and I still need to check what it selects. `RaceListQuery` also needs to exist with the matching shape.

`deleteRacesNotIn` should accept any `List<Long>`, not only `ArrayList`. Room's `appendPlaceholders` takes the builder first and the count second, so the argument order flips. Binding still starts at index 1 and binds exactly `ids.size` values. I still need to check how an empty list behaves, because it produces `NOT IN ()`.

I will add `insertAll` and `deleteAll` as write transactions. I will also add `getRace` and `getRaces`, built with the invalidation tracker on the `race` table, so that observers are notified after any write to that table. The cast in `getRaces` is unchecked, so it needs a suppression. The alternative is to keep a separate DAO object per table, as the new DAO file does for timelines and participants. But the race adapters already hang off this repository, and keeping race access in one place avoids a second owner of the same table.

A test against the in-memory database should cover several behaviours. An unknown id is inserted. A known id with `fromCache` keeps its stored route, and without it takes the DTO's route. With `props`, stored timelines survive, and without it they are cleared. `deleteRacesNotIn` removes only races outside the list. `insertAll` followed by `deleteAll` leaves the table empty. The LiveData readers emit the new race after a write. Each parse function should also throw on an unknown value.